The realtime polling code and several nearby classes are full of leftover noise. There are locals that are assigned and never read, such as copies of RealtimeFragment.TAG. There are StringBuilder expressions that build debug text and throw it away. Some names are cryptic or misleading: d, s, dnfe, nrvf, prefix_factor, a FragmentManager field called activity, and an onHiddenChanged parameter called visible that actually means hidden. This makes the code hard to read and invites mistakes. It should read clearly while behaving exactly as it does now.

In PollTask.run, the method starts by copying RealtimeFragment.TAG into a local and building a "can run" StringBuilder that goes nowhere. The error path does the same with "ERROR " and errorCount, and the polling branch does it again with "polling interval set at". None of these are logged or read. They are dead statements, so I drop them rather than turn them into real log calls, since logging would add output that nobody asked for. The device loop in the no-devices dialog uses d and an exception named dnfe. I rename these to device and e and keep the empty catch as it is, so names that throw are still skipped. The same cleanup applies to PollCallback's unused tag and to the discarded StringBuilder and readingsToString locals in RealtimeFragment. I also drop the unused Date header read in AvatarLoadTask and the bare e.getMessage() in LoadingOverlay.

The riskiest item is onHiddenChanged. Its parameter is named visible, but the branch disables polling when it is true. That matches the framework meaning of "hidden", so renaming it to hidden fixes the reading without changing behaviour. I also correct DeviceFragment's ClassCastException message so it names DeviceConfigureCallback. There are no behaviour changes to test beyond existing tests. A check that polling still stops on hide and resumes on show, and that the 5-error dialog still appears, would pin this down.